The camera capture test fragment no longer builds against the shared test fragment base. The base class and its sibling test screens are moving from getter functions to Kotlin properties for test types, content layout, suite type, extra views and view model. Several shared types, such as the view-binding delegate, the one-shot event and the suite type, now live in different packages. This fragment still overrides the old getters and imports the old locations. It needs to follow the new contract and package layout. Its behaviour must stay exactly as it is: camera capture, preview, abort handling and storing the captured photo path.

Right now `CameraCaptureFragment` overrides `getTestTypes()`, `getContentLayoutId()`, `getSuiteType()`, `getExtraViews()` and `getViewModel()` as functions. Each one returns a private field or a lazily supplied value. The lazy ones come from `DispatchingFunction0` and are cast to the expected type inside the getter. The rest of the fragment calls `getViewModel()` directly: in `abortTest`, when observing `loadingState` and `eventLiveData` in view setup, and inside the capture callback through `fragment.getViewModel()`. The same pattern appears in the biometric, brightness, camera and camera-intro fragments, and they are all moving to overridden `val` properties with custom getters. That points to the base contract now being property-based, so function overrides of it no longer compile.

The obvious move is to turn each override into `override val ... get()`. That creates a clash: the private fields already use the names `testTypes`, `suiteType` and `contentLayoutId`, and those are now the property names the base expects. I'll rename the backing values to `testTypesValue`, `suiteTypeValue` and `contentLayoutIdValue`, the same suffix the other fragments use, so the codebase reads the same everywhere. `views`, `captureControls`, `previewControls` and `cameraViewModel` don't collide with anything, so they keep their names.

I considered dropping the private fields and putting the lazy delegate straight on the overriding property. That would change when the cast happens and how the supplier's result is typed. The comment on the lazy fields says values are cast in the getters and a supplier of the wrong type fails at first use. I want to keep that timing and failure mode, so the cast stays in the getter body.

The imports need updating too. `viewBinding` moves to `app.insurance`. `Event` now comes from `event.SingleUseEvent`, and the suite type from `app.timeout.AccelerometerTestVariant`. That last name is unclear for a suite type, but it is where the type now lives. I'll import both under aliases (`as Event`, `as SuiteType`) so the body and the overridden property's declared type stay unchanged. The other fragments alias the suite type the same way.

At the call sites, every `getViewModel()` becomes `viewModel`. In `abortTest`, `with(viewModel)` keeps the receiver semantics intact: `DiagnosticTracker.cancel(this)` still receives the view model, and `diagnostic?.cancel(false)` is still skipped when no diagnostic is running. In the capture handler, `val viewModel = fragment.viewModel` is only a local holding the same object, so that's fine. The null-photo branch must still call `failWith` instead of completing, so a missing capture never counts as a success. Java code can keep calling `getViewModel()` because Kotlin generates that accessor, but other Kotlin callers of these getters need to switch. The handler classes (`CaptureEventHandler`, `DispatchingFunction0`) and any other references to the old function names still need a look.

For verification, the fragment should compile against the updated base. A test should pin down a few things: `contentLayoutId` is still `R.layout.view_test_camera`; `testTypes` and `suiteType` return what their suppliers provide; and `viewModel` resolves to the camera test view model. It should also cover behaviour: a null photo fails the test with the "Captured photo is null" error, and a non-null photo puts its URI string under "photoPath" in the running diagnostic's extras. Finally, `abortTest` should cancel tracking and not touch a missing diagnostic.